In AddPictureActivity, the local variable holding a PersonalInfoBean.ImageBean is called `load` in both the add-button click handler and the item-child click handler. The name says nothing about what the value is and makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The add-button click handler returns early when `mAdapter.getData().size() == 3`. Otherwise it creates a new ImageBean, adds it to the adapter with `addData`, and appends it to `data`. The item-child handler fetches the bean at `position` through `mAdapter.getItem`, returns if it is null, and then switches on `view.getId()`. Both handlers call the local `load`. That name reads like a verb or a loading state, not like an image entry.

I'm renaming it to `image` in both handlers and changing nothing else. That means every use inside the `switch` cases below the null check has to be updated as well, and I still need to go through that block carefully. Any use I miss simply won't compile, so the compiler catches it. The same naming cleanup fits the video variable in AddVideoActivity and other unclear locals elsewhere. No new test is needed: the existing behaviour, including the limit of three items and the null guard, should stay identical.